The team-up comment row holder still relies on helpers that the rest of the app no longer uses. These cover the badge model, avatar and badge image loading, the long-press and span touch handling on comment text, and the route to a user's profile. Sibling screens such as the circle square header, the tag prize list and the story comment dialog already use the shared app equivalents. This row should do the same, so comments keep their avatar and profile navigation, badge display and click, and span taps, and the code stays consistent with the rest of the codebase.

Today the holder binds a comment row like this. It applies layout params, loads the avatar, sets the name and content, and wires up a touch listener on the expandable text that forwards span clicks to onSpanClick. It shows a badge only when getBadgeInfo() is non-null and hides it otherwise. Avatar taps go through onAvatarClick, which calls RouterUtils.goToUserProfile with the context, a 0, the user id, name and avatar URL, and two trailing values, 0 and "". Badge taps build a BadgeDetailActivityLauncher from the user id and the badge id. The model type throughout is BadgeInfo, including the CommentData field, getter, setter and constructor.

The problem is that these collaborators are not what the rest of the app uses. The neighbouring holders and dialogs are moving to GlideUtils for avatars and rounded images, to ActivityModel for navigation, and to the app's own bean classes. This holder is left pointing at a separate set of helpers. I want it on the same APIs so it links against the real project types. Other call sites constructing CommentData also need to pass the app's badge bean.

The plan is to swap each dependency for the project one rather than wrap the old ones in adapters. The badge model becomes BadgeBaseInfo everywhere it appears in CommentData and in both badge-reading paths. Avatar loading goes through GlideUtils.loadAvatar, matching the story comment dialog. The badge image goes through ImageLoadUtils.loadImageDefault, and I keep the existing null-safe expression for the image URL. Profile navigation goes through ActivityModel.toProfileActivity with the context, 0, user id, name and avatar URL. That signature takes no trailing 0 and "", so I drop them. Those looked like defaults, but I should still confirm that the profile opens with the same behaviour. The expandable text view's width setter is setInitWidth on the project widget, replacing initWidth.

For touch handling, the text needs a listener that dispatches ClickableSpan taps. SpanTouchListener takes a span callback plus the same boolean flag. I type the lambda parameter as ClickableSpan explicitly so the call to onSpanClick resolves unambiguously. I keep the flag as true, as before, though its exact meaning on the new listener is worth checking.

The edge cases stay as they are. When data is null nothing binds. When badgeInfo is null the badge view is set GONE, so a recycled row does not show a stale badge. onBadgeClick is still only attached when a badge exists, so its dereference of getBadgeInfo() stays guarded by bindData. The content width is still the parent width minus occupied width and paddings, computed after applyLayoutParams has run. Callers that construct CommentData or call setBadgeInfo need a look, because they must now supply BadgeBaseInfo. Any mapping from server data into this holder probably already produces that bean, but I should verify.

Tests should pin down a few things:
- A row with a badge shows the badge view and launches badge detail with the right user id and badge id.
- A row bound after one with a badge, but carrying none, hides the badge.
- An avatar tap opens the profile with the row's user id, name and avatar URL.
- Tapping a clickable span in the content reaches onSpanClick.
- The expandable text view receives the computed content width.